The smart sort settings misname the "show in folders list only" toggle. The presenter calls it setThreadVisible, and the view model calls it setThreadNotified, so the code reads as if it were about notifications. Name it for what it does, across the presenter, view model and interactor, so the settings screen stays easy to follow.

Right now the presenter's setThreadVisible forwards to interactor.setThreadNotified. A comment is needed only to explain that the folders-list-only toggle ends up there. setThreadChecked goes to setThreadEnabled. In the init block the presenter subscribes through getState() and getErrorMessage(). The Java SmartSortViewModel interface is being renamed as well: it gets setShowInFoldersOnly, setEnabled and an initialize method, and its observables move to ObservableValue. So I rename the presenter method to setThreadShowInFoldersOnly, route it to setShowInFoldersOnly, and drop the comment, because the name now says what it means. I considered keeping the old names and adding more comments, but the misleading word "notified" would stay.

The Kotlin interactor exposes getState()/getErrorMessage() as overrides, so from Kotlin I can read them as state and errorMessage. SmartSortControl and the fragment's listener need the new name too. The subscriptions still run in the constructor, so the view must handle callbacks before the presenter returns. A test should check that each toggle reaches the stored preference and the server, and that a refusal rolls the toggle back and shows the error.